Several problems in the PTT manager service need fixing. Cycling through talk groups gets out of step with the channel numbers shown to users, who count from 1, so the first group is skipped or the wrong one is chosen. Arming the audio call timeout cancels the heartbeat timeout rather than any earlier audio-call timer. An incoming call with no current user agent or group crashes. One completion callback is never called on one path. Ringing leaves the phone stuck in vibrate mode with a changed ring volume. All of these should behave correctly.

Group cycling has two paths. getNextPttGroupIndex keeps a stored index that wraps from size-1 back to 0 and returns it as is. nextTalkGroup bumps mCurrentTalkGroupIndex, resets when it reaches getPttGroupSize(), and passes it to nextTalkGroupByIndex. Both treat the stored value as a 0-based talk group index. The channel a user sees counts from 1, so the stored value and the displayed channel disagree. Also, getNextPttGroupIndex starts from the default of 0 (sDefault), so its first call moves to 1 and skips the first group.

I'll make the stored value the 1-based channel and convert only at the edge. In getNextPttGroupIndex the value goes up while below size and otherwise wraps to 1. I save that and return index - 1 as the talk group index, with a comment saying so. A stored 0 then moves to 1 and returns group 0, which removes the skip. In nextTalkGroup the reset condition becomes "greater than pttGroups". After resetCurrentGroupIndex() I increment once so the counter lands on the first channel, and I pass mCurrentTalkGroupIndex - 1 on. This assumes resetCurrentGroupIndex sets the counter to 0, which I still need to confirm. Other readers of the saved index or of mCurrentTalkGroupIndex probably expect 0-based values now and need a look. Changing the callers to add 1 for display would also work, but keeping the stored value aligned with the channel is the smaller change.

onAudioCallTimeout calls removeHeartBeatTimeoutHandler() and then posts mAudioCallTimeoutRunner. That cancels the wrong timer: the heartbeat watchdog is silently dropped, and repeated audio-call timeouts stack copies of the runner. The fix is to call mHandler.removeCallbacks(mAudioCallTimeoutRunner) before posting. Then only one audio timeout is ever pending and the heartbeat is left alone.

getCurrrentPttGroup dereferences Receiver.GetCurUA() without a check, and the incoming-call runner reads pttGrp.state directly. Both throw when there is no registered user agent or no current group. I'll return null when the user agent is missing, and treat a null group as GRP_STATE_IDLE in the runner. Idle is the least surprising assumption for an incoming call when no group is active. Separately, in the method near the end of the file, the callback is only invoked inside the if branch, so a caller waiting on it hangs when the condition is false. Adding an else that calls callback.handleMessage(null) makes completion unconditional, matching the null message the other paths already send.

playRinger switches the device to RINGER_MODE_VIBRATE and rewrites the STREAM_RING volume, and nothing restores either. I'll keep mSavedRingerMode, starting at -1 as a "nothing saved" sentinel, and mSavedRingVolume. They are captured only when nothing is saved yet, so a second ring before stop does not save our own vibrate state as the user's. The stop path then restores volume and mode and clears the sentinel. The restore sits outside the mMediaPlayer null check, so it runs even if the player was already gone.

Tests should cover several behaviors. With three groups and a stored index of 0, repeated getNextPttGroupIndex calls should return 0, 1, 2, 0, with stored values 1, 2, 3, 1. nextTalkGroup should pass 0-based indices in the same wrapping order. Two audio-call timeouts in a row should leave one pending runner and the heartbeat timeout intact. An incoming call with no user agent should not throw. The callback should fire on the else path. After ringing and stopping, ringer mode and ring volume should equal their values from before ringing, including when ringing started twice.